ChatBubble no longer compiles against the shared UI code. The theme colour it uses has been renamed from cardDark to CardDark. The shared speak and share buttons now take different parameter names. The chat bubble needs to keep building and keep working as before: it shows the answer with bullet formatting, speaks it in the right language, copies it, and shares the raw text.

Right now ChatBubble imports the theme colour cardDark and colours its display text with it. It also calls ComposablesUtils.SpeakButton with textToSpeak and code, and ComposablesUtils.ShareButton with textToShare. The project is moving to Kotlin naming: constants in PascalCase and plainer parameter names. Other call sites are already being updated the same way, for example MyTopAppBar's callbacks becoming onClick, onSettingsClick and onProClick. So these references in ChatBubble go stale and the file stops compiling. I only switch to CardDark and to the new named arguments, text and lang for speak, and text for share. I don't rewrite the bubble itself.

Behaviour has to stay the same. Speak and share must still get the raw text, not newText with its bullets. The speak language must still be the bubble's code. The comment above SpeakButton relies on that distinction, so I keep passing text. I should check that ComposablesUtils really declares text and lang, and that the theme exports CardDark. Other users of the old names probably need the same update. There is little logic to test. A build plus a quick UI check that speak and share receive the unformatted text is enough.